Nothing checks that a control character in a value written into a double-quoted PHP string leaves the next character intact. A tab before "A" could be emitted so PHP reads one wrong byte and the title is corrupted. A test should fix the correct form.

The generator writes user token values into PHP config files such as applications/config/db.php, where the value of token:6_9 ends up as $title in a double-quoted literal. Control characters there have to be written as escapes. The risk is a short hex escape: PHP's \x takes one or two hex digits. A tab written as \x9 and followed by "A" would read as \x9A, one byte, and the A would be lost. Octal escapes fail the same way before a digit. Whatever the escaper does now, nothing in this test class stops such a regression. I am not changing the generator, only adding a check.

The value "Shop\tA" is chosen on purpose, because A is a hex digit right after the control character. I follow the pattern of the other tests: a fresh userPrograms folder, configure(), and setting the token's user value. I assert that generate returns true, and that db.php contains $title = "Shop\x09A"; exactly, with the full two-digit escape. I pass the file contents as the assertion message so a failure shows what was actually written.